The plans screen fragment no longer builds against the reorganized modules. Its imports for the app component, the view tinter and the view visibility helper point at packages that have moved. It still overrides the page label as a getter method, but the base class now declares it as a Kotlin property. It also calls APIs on the label builder and the user REST client that have been renamed. The fragment should compile again and behave as before: same "Plans/…" label, same profile fetch on start, and its binding reachable from outside the class.

Right now the fragment imports AppComponent from inject, ViewTinter from tint and ViewVisibility from visibility. It overrides getPageLabel() and builds the label from ScreenLabelBuilder.build(). It reads restClientUser.userProfile as a property. The surrounding activities are moving to the same pattern: AppComponent now lives in app.inject, and getPageLabel() becomes an overridden pageLabel property. So the cause here is a shared migration, not a logic bug.

I'll point the imports at app.inject.AppComponent, app.util.ViewTinter and views.ViewVisibility. I'll turn the override into a pageLabel getter that keeps the existing loop, so the label still starts at "Plans" and joins the builder's parts with "/". An empty result still gives just "Plans". The builder call becomes ScreenLabelBuilder.parts(), which I expect returns the same sequence build() did; that is worth a quick check. The profile call becomes getUserProfile(). The rest of the chain stays the same: subscribeOn the io scheduler, observeOn the ui scheduler, two PlanSubscriber callbacks, added to disposables. I'm also dropping private from binding, probably so tests or helpers can reach it. Keeping it private with an accessor is an option, but MedicationActivity exposes state the same way, and consistency is simpler.

Other fragments and activities still overriding getPageLabel() need the same treatment, and so do callers that invoke it as a method. A test should pin the label for an empty part list ("Plans") and for ["a", "b"] ("Plans/a/b"). It should also check that onStart still subscribes to getUserProfile on the injected schedulers.